On the game-over screen, a new record in one stat wipes out the stored best of the other. For example, a run with many kills but a short length lowers the saved best length. Each stored best should only ever go up, so players keep their real records.

The game-over view reads oldKill and oldLength from shared preferences. The upload branch runs when kills is above 2 and beats oldKill, or when score is above 50 and beats oldScore. Inside that branch both keys are written with the current run's kills and score, even though only one of them may have beaten its record. The comment above the branch already admits that a record in one can lower the other. The cause is that each stored value is overwritten without comparing it to its own old best.

The smallest fix is to store Math.max of the old and new value for each key. The upload condition and the submitScore call stay as they are. A test should finish a run with high kills and low score after a high stored score, then check that oldLength keeps its earlier value while oldKill rises. The mirror case, high score with low kills, should be checked the same way.